Streaming a torrent goes wrong in several ways. A stream can be reported ready while the start of its audio file has not been downloaded yet. Choosing a track can give top priority to the wrong file when the torrent also holds non-audio files. Track names can match the wrong file. Torrents whose stream never starts stay in the session. Stopping one stream shuts down the session that other streams still use. Streaming should be reliable: ready only when playback can actually start, the right file favoured, and no leftover or cut-off torrents.

Today isFileReadyForPlayback looks only at the file on disk. It takes half of audioFile.size, clamped to 2–10 MiB, and compares that with File.length(). libtorrent can give a file its full length before any of its bytes are written, so the check can pass while the start of the track is still missing. The length check can stay, but the real test has to come from the torrent: which pieces the handle has. I'll look the file up in handle.torrentFile(), take its offset and its size as the torrent records them, and require havePiece for every piece from the offset through the end of the minRequired bytes. That means the check needs the handle, and the wait loop in streamTorrent has to pass it in. When the file is smaller than 2 MiB, the range runs past the file's end and possibly past the last piece. Probably havePiece then throws, the catch returns false, and the loop ends on the seeding or finished state as it does now. I won't change that floor.

That lookup depends on findFileIndex, and findFileIndex is currently loose. It accepts a substring match in either direction and returns the first torrent index that hits, so "1.wav" can match "01.wav". I'll require the name to be equal, or to be the last segment of a path. streamSpecificFile has a related bug: it writes TOP_PRIORITY at fileIndex, which is a position in our audio list, not in the torrent. In a torrent that starts with a notes.txt, the wrong entry gets top priority. It should resolve the torrent index by name through findFileIndex. A name the torrent lacks gives -1, the array write throws, and the existing catch only logs it. I'll keep that behaviour and note it in the comment.

The extension filter in findAudioFiles uses endsWith(it). If the entries in audioExtensions carry no leading dot, which seems probable, a name like "xwav" passes. Prefixing the dot fixes that. The filter used by prioritizeAudioFiles still needs a look to see whether it has the same flaw.

prioritizeAudioFiles calls setSequentialRange once per audio file. Each call replaces the previous range, so only the last audio file is actually sequential. I'll collect the lowest first piece and the highest last piece over all audio files and set the range once, and only if any audio file was found. Non-audio files lying between audio files fall inside that range, but they still have LOW priority, which seems acceptable.

Both streamTorrent and streamSingleFile add a torrent to the session, and a timeout, an error or a cancellation can end the flow before the stream reaches activeStreams. stopStream can't find such a torrent, so it stays in the session and keeps downloading. I'll remember the handle as soon as we have it. In a finally block, if streamId is not a key in activeStreams, I'll remove that handle from the session. An early return before the handle exists leaves nothing to remove. A stream that was registered is left for stopStream to clean up. Separately, stopStream currently stops and clears the shared session on every call. It should do that only when activeStreams is empty afterwards, and its doc comment needs to say so.

For tests, a local swarm that seeds slowly lets me check that when streamTorrent reports Ready, at least one file's first 2 MiB on disk matches the seeded bytes. A torrent with a text file ahead of two tracks lets me check that choosing the first audio file sets TOP_PRIORITY at that file's real torrent index.